The V1-to-V2 data upgrade still contains leftover `String.format` calls whose results are thrown away. One of them builds a string that holds the user's stored email, username and password. These calls log nothing and only add noise. Some also read old preferences that nothing uses. The upgrade behaviour should stay the same, without the dead formatting and unused reads.

Each upgrade step formats a description of the values it has read, such as "Password session: …" in the password step, and then drops the result. In upgradeFacebookSession I also read `access_expires` with a default of -1, and it is used only in that discarded format call. upgradeGoogleSession fetches `ixdedexUserPreferences()`, reads `googleSignIn`, formats it and then always returns false. None of these have any effect, so I'll delete the format calls along with the reads that only feed them. That leaves the Google method returning false directly and the Facebook method reading only `access_token`. I'd rather delete them than turn them into real log calls, because one of them contains a password and none of them has ever written anything out.

The same pattern shows up elsewhere, in ErrorUtil, SituationContext, Event.sendBroadcastSync, Client and a stray `toString()` in GoogleLinkingLog, so I'm cleaning those up too. Because nothing observable changes, the existing upgrade tests should pass as they are. It would be worth one check that the password, Facebook and Google upgrades still return the same booleans and call the handler in the same way.